Channel-details requests report their outcome to the wrong callback. A successful response is handed to the error callback, and timeouts, server errors and parse failures are handed to the success callback. Callers therefore see failures as successes and the reverse. Each outcome should reach its matching callback so that apps can handle results correctly.

In ChannelDetailsRequest every result is posted through service.runOnMainThread, but the callbacks are wired backwards. An AckTimeoutError builds ChannelDetailsFailure with successCallback. A decoded BaseResponse with a non-null error builds ChannelDetailsFailure with successCallback, and one without an error builds ChannelDetailsSuccess with errorCallback. A decoding exception, which becomes an ErrorResponse with code "-1", also goes to successCallback. The cause is a plain swap of the arguments. The ordering logic is fine: an error field still wins over data, and timeouts still return early.

The fix is to pass errorCallback to every ChannelDetailsFailure and successCallback to ChannelDetailsSuccess. Nothing else needs to change. The same swap exists in the create-channel, delete-channel, messages, messages-diff and paginated-channels requests, so I fix them together. Tests should cover four cases: an ack timeout, an error payload, a valid payload, and malformed JSON. Each should assert that exactly the matching callback fires and the other does not.